The evaluation links in interview invitation emails are relative, so they do nothing when clicked from a mail client. Interviewers need absolute links that open the evaluation form on the platform's real address, not one set by a separate system property with a local default.

Today getFormDetailUrl in IntvMailUtils builds "index.html?formId=..." followed by the parameters sorted by name and URL-encoded. That string goes straight into the href of the email table. A mail client has no base address, so the link is dead. ContextUrlUtil does exist, but it reads a system property that falls back to a local default, and nothing on the mail path uses it. I'll make getFormDetailUrl prefix ContextUrlUtil.getContextUrl() plus "/index.html". I'll also make ContextUrlUtil ask the platform through UrlService.getDomainContextUrl(). That way the link follows the deployed domain and needs no extra property that is easy to forget. The javadoc should drop the "relative" wording.

One edge case to check is whether the platform value can end in a slash, which would give a double slash. The query building does not change.

In the email helper test, the href assertion should expect the absolute form: the test environment's context URL, then the formId, then app_id, interviewers, interviewtaskid and resume_id in order. The other table assertions stay as they are.